In the tide graph screen's AMap mode, pressing submit in the place search box only stores the typed text and does not run the search again. If no matching result has already arrived, the map never moves. Submitting should trigger the search, so the camera moves to the place the user entered.

Today, in onQueryTextSubmit, the AMap branch only sets submitString to the query. Per the comment there, the camera moves only when a matching result reaches onPoiSearched. So submit depends on a POI search already started by typing. If that search finished before submit, or never matched, nothing new comes back and the map stays put. The Google Maps branch behaves differently: it calls rMWTideGraphPresenter.findLocation(query) directly.

The simplest fix is to call onQueryTextChange(query) right after recording submitString. That probably starts the same POI search typing does, and its result then arrives with submitString set. I prefer this to adding a separate AMap search call because it reuses the existing path. I still need to check what onQueryTextChange does with an empty or repeated query. Submit still returns false, as the comment says. A test should show that submitting text that was typed earlier still moves the camera.